The 捕头 in town only chats about the bandits. The mission data lists three missions with prizes, but nothing in the game lets the player take one or play it. I want him to hand out missions: accepting one from battle preparation should take the hero to a separate fighting ground and run it to a finish or a failure. There should be six missions of rising difficulty that open one after another. A failed mission (the time runs out or the protected NPC dies) should send the hero back to town. From the second mission on, a companion should fight beside the hero.

Today the script builder writes five triggers: new game, the two field tutorials, continue and game over. Their ids are the constants NEW_GAME through GAME_OVER, 0 to 4, and each id is simply the position of the trigger() call. Property table 9 holds three prize rows. Table 0 has the 捕头 as object 6, but no trigger references him and no script ever moves the hero to a mission. The mission data's conditions all point at trigger 0, so the list has entries that lead nowhere.

I'll add a missions() step after the game-over trigger. Every mission uses the same frame: accept it (command 38), load the mission ground map (GameRes.MISSION, map 2), put the hero at tile 4, then run the mission's own commands. After that it waits for the goals (27), stops the timer (64 with -1), shows the banner, ends the mission (18) and gives the return prompt to town at tile 6. I'll put that shared opening and closing in a mission(id, goal...) helper, so each mission lists only what is different about it. Writing six nearly identical command lists by hand would make one bad copy of the closing sequence too easy. After the six missions come a type-4 {9} failure trigger, which returns to town with "任务失败！", and a type-6 {0} return trigger, which closes the fight view (31 with 0) and so drops any protected NPC.

Because trigger ids come from call order, the missions land at 5 to 10, the failure at 11 and the return at 12. I'll record these as MISSION_0, MISSION_FAILED and MISSION_RETURN. The mission data will build its unlock conditions from NEW_GAME for mission 0 and MISSION_0 + m − 1 for the rest. This only holds if missions() is called after the game-over trigger and before anything else is added. A later trigger inserted earlier would shift every unlock.

Now the missions themselves. Mission 0 is three bandits in 40 s, with the timer set from 39. Mission 1 creates the companion (command 25) and places him. Later missions only place him again and change his style with command 35, so I'm counting on the companion surviving across missions. That still needs a check in Scene. Two missions protect an NPC. The old man is object 4, and the peddler is a new object 7 in table 0, so prop rows must stay in step with the ids the commands use. Prizes grow to six rows. The companion's lines by mood go into table 16. The new-game trigger also gets a command 45 on object 6. I believe it marks the 捕头 as the mission giver, but its exact meaning still needs a look in Scene.excute, along with the parameter formats of 62, 64, 65 and 66.

Other pieces move with this. GameRes needs the mission ground as map 2: no exits, a short floor line. This matters because the hero must not be able to walk off mid-mission, which rules out reusing the field. The mission texts and the 捕头's talk change, and he moves to the town's west end, away from the path to the gate. The mission timer now draws on the row below the mission names instead of on top of the first one.

A test should walk to the 捕头 and check that closing his talk opens the list (state 12). It should check six missions on two pages, where only the first is reachable at the start, and that mission 0's info shows prize 500 coins and 60 exp. Accepting mission 0 should land on map 2 with the counter at 0 of 3 and about 40 s on the clock. '#' should show the mission text. Letting the time run out should bring the hero back to map 1 with the failure tip.